The hidden-config TV buttons call TvActionButton with parameter names that no longer match its signature. The call sites use text, backgroundColor, iconColor and isButtonEnabled. The update-app button needs to use the current names so it compiles and keeps its purple color and its disabled state while an update is in progress.

The update item passes text, backgroundColor and isButtonEnabled to TvActionButton. The button's parameters are now label, containerColor and enabled, and the new permission row uses label and containerColor. So this call probably no longer compiles. The other hidden-config items are moving to the same names. The "open app details" item passed iconColor, and it becomes containerColor there. I'm keeping that purple as a background color instead of adding a separate icon color back.

I'm renaming the named arguments rather than adding deprecated aliases to TvActionButton. Aliases would keep two spellings alive for one button. The values stay as they are: the label switches between "Actualizando…", the beta text and the normal text. The button is disabled while updating.value is true. The onClick guard, which returns early if an update is already running, stays too. Other call sites of TvActionButton still need a look. A build is the real check. A UI test could also confirm the label text and that the button is disabled during an update.